Several Robolectric job test classes each carry their own private copies of the same small helpers. The tours tests have their own routine for picking a date range in the calendar dialog, and the booking and reservations tests each define an identical helper that reads a TextView's text by id. When the calendar widget or view lookup changes, every copy has to be fixed separately, and the copies can quietly drift apart. I want each helper to exist in one place, used by all these test classes, with every test behaving exactly as it does today.

ToursJobsTest has a static pickDates(AppCompatActivity, tag, from, to). It waits until a fragment with the given tag shows up, casts it to DialogFragment and finds R.id.calendarView in its dialog. For each of the two dates it clicks ">" until the header shows "MMMM yyyy" in the default locale, then clicks the day number inside the widget's second child. It then dismisses the dialog and waits once. BookingJobsTest and ReservationsJobsTest each have a private text(Activity, int) that returns String.valueOf of a TextView's getText(). The date-picking flow applies just as much to hotel search, so HotelSearchJobsTest is the natural single home for both helpers. That class probably already needs them, or is about to.

I plan to delete the local pickDates and call HotelSearchJobsTest.pickDates at both call sites. One site uses the "fragment_edit_tour_dates" tag on the activity list, the other uses "fragment_edit_name" on the dashboard. The booking and reservations classes will drop their private text and statically import HotelSearchJobsTest.text instead. I prefer that to a new base class, because these tests don't share setup and a plain static reference keeps each class independent. A separate utility class would also work, but it adds a file for two methods. The cost of my choice is a dependency from one test class on another, which is acceptable for test code.

Some things have to line up. The shared pickDates must take the same parameters, and it must accept the activity types both call sites pass, which probably means it keeps taking AppCompatActivity. Its month-paging and day-click logic must match, including the default-locale month format and the lookup in child 1. Otherwise tours tests that pick dates 14 days out, or 7 to 10 days out, could click the wrong cell or page forever. The shared text must be static and not private so the static imports resolve. Once the local helper is gone, ToursJobsTest no longer needs DialogFragment, AppCompatActivity or Locale. I should check whether `find`, View and ViewGroup are still used elsewhere in the file before touching those imports. ReservationsJobsTest loses its only use of Activity, so that import goes too.

No new test is needed. The existing assertions should keep passing unchanged. In particular, the check-in date formatted as yyyyMMdd must still equal Constants.activityBooking.getCheckIn(), and the dashboard destination and promotion flow must still open AllActivities. Text comparisons in the booking and reservation tests must behave as before.